Several methods in the scheduled notifications code carry a stray "2" suffix: dismissNotification2, removePlacement2 and getScheduledNotificationsConfig2. The names are confusing and imply a second variant that isn't there. They should read dismissNotification, removePlacement and getScheduledNotificationsConfig, with behaviour unchanged.

ContentRefresher's dismissNotification2 already logs "dismissNotification() called", and removePlacement2 logs "removePlacement() called". So the suffixed names don't even match the code's own log text. Only one method of each exists, which makes the "2" misleading. The accessor getScheduledNotificationsConfig2 is declared abstract on ScheduledNotificationManager and overridden in ScheduledNotificationsModule, so the abstract declaration and the override have to be renamed together or the override breaks. I could add unsuffixed aliases and deprecate the old names, but these are internal APIs. A straight rename is cleaner and leaves no duplicate entry points.

Every call site has to move in the same change: the two dismiss calls in ScheduledNotificationsModule, plus the callers in TBNotificationRefreshJob, NotificationContent, ScheduledNotificationStateReceiver, and the internal call in ContentRefresher when the content becomes empty. Other callers probably exist, so I'll search the whole project for each old name. Bodies stay identical. A compile plus the existing notification tests should confirm the disable, dismiss and config-read paths behave exactly as before.